The persistence factory methods for creating caching persisters (plain and sorted) use raw types only. Callers lose all type information, need casts, and get unchecked warnings, which hides real type mistakes. Make both factories generic in the item type so the fetcher, persister, cache, comparator and returned persister all agree at compile time.

Right now createCachingPersister and createSortedCachingPersister take a raw Fetcher, Persister, Cache and Comparator and return a raw CachingPersister. The sorted variant subclasses CachingPersisterImpl anonymously and overrides getContent to return a linked set built from CollectionUtilities.sort, with a @SuppressWarnings("unchecked") to hide the mismatch. Because the underlying interfaces and CachingPersisterImpl are being parameterized on the item type, these factories are where callers enter, so they need a type parameter T threaded through every argument and the return type.

I declare each method as <T> and build a CachingPersisterImpl<T>. For the comparator I accept Comparator<? super T>, not Comparator<T>, so a comparator written for a supertype still works. With getContent returning Set<T>, the suppression should no longer be needed, provided CollectionUtilities.sort keeps the element type. That still needs a look, and so do callers that may now get inference errors. The behaviour stays the same: content comes back sorted on every call and the cache keeps no order. A test should check that the sorted factory returns items in comparator order and that the plain factory compiles with no casts for a concrete T.